The object in the `layout` package that resolves per-screen-size dimensions, builds layout params for component views and reports the screen's size class is named `DrawableLoader`. It loads no drawables. The misleading name sends readers looking in the wrong place and suggests image or resource loading where there is none. Please rename it to something that says it deals with component sizing and layout, and update every caller: feed views, the multi-view container, the basic component views, buttons and the size-class helper. Behaviour must stay exactly the same.

Today `FeedView` uses `DrawableLoader` in four ways. It calls `layoutParamsFor` with the positionable's relative sizes, margins and weight. It resolves the slider's left and right content inset. It resolves the column count from `weightSum()`, and it resolves the horizontal and vertical gutters. The object's own KDoc already says it covers "sizes and layout parameters of component views", so the name is the only thing that is off. I want the name to match that description, and `ComponentLayout` does.

I could split the object: one part for layout params and one for screen-size resolution. The call sites argue against that. The same files use both `layoutParamsFor` and `resolveDimension` together, and `screenSize` feeds the same per-size lookup. A split would double the imports for no gain, so a single rename keeps the change mechanical.

This file changes in two places. The `layout.DrawableLoader` import becomes `layout.ComponentLayout`, and each qualified call switches to the new name with the same arguments and defaults: 0 for insets and gutters, 1f for columns. The `max(1f, …)` guard and the `roundToInt` arithmetic stay as they are. The other callers need the same treatment: `MultiViewContainer`'s layout params and paddings, and the text, image, icon, progress bar and group views. The `aspectRatio` helper's generic `resolveDimension<String?>` call changes too, along with `ButtonView` and the `currentLocale()` extension. The object's file also has to be renamed so the file name matches the object. Anything else that imports the old name, such as tests or reflection-based lookups, still needs a search. A stale reference will fail to compile, so the build will catch most of them.

Tests only need to pin that behaviour is unchanged. A slider feed should still get the same item widths and inset padding. A grid should still produce the same number of rows per column count, with the same gutters. `currentLocale()` should still return the same size-class name for a given screen width. Existing tests that reference `DrawableLoader` have to move to the new name.